The battle minigame is out of step with the other minigames. It still builds its bird, turret, indicator and slot objects through the older sprite type and loader that the other levels no longer use. The bird's anchor point is placed against the full screen width and height rather than the screen centre, so the scene sits off-centre. The lane table holds fewer entries than there are slots. Several calls into the screen and audio do the wrong thing. For example, a fast-mode hit costs a life when it should cost a hint. The level should load, lay out and react the same way as its siblings.

Right now `BattleLevel` keeps its bird, turret, indicator and both slot rows as `Sprite`. It creates them with `game.resources.createPlayer(id)`. The sibling levels (`ChaseLevel`, `BonusScene`, `SequenceGame`) are moving to `AnimationPlayer` objects from `resources.loadAnimation(id)`. The same members are used everywhere: `start`, `getPoint`, `alignTo`, `offsetX`, `frameIndex`. So the battle level should follow that one loading path and type rather than keep a separate one. That means the field declarations, the two `new Sprite[3]` allocations, the local `slots` array in the indicator branch, and the parameter of `checkHit` all switch to `AnimationPlayer`.

The layout bug is in event 1. The bird's offset is set to `getScreenWidth() - point[0]` and `getScreenHeight() - point[1]`, where `point` is the 5033 anchor. That pushes the anchor to the bottom-right corner instead of the middle. The other scenes compute the same anchor against `getHalfWidth()` and `getHalfHeight()`, and I'll do the same. The turret and indicator are aligned to the bird through points 5009 and 5034, so they should follow once the bird is right.

Event 6 allocates `slotLanes` with length 2. Events 4 and 5 build three upper and three lower slots, and the loops run `i` from 2 down to 0. If `slotLanes` is indexed per slot, which seems likely given the name, the third slot would overrun the array. Sizing it to 3 matches the slot count. I still need to check every use of `slotLanes` to confirm it is indexed by slot and not by lane. If it is indexed by lane, two would be enough and the real fix would lie elsewhere.

The rest concerns which screen and audio actions get called. At the end of the callback the level calls `screen.showMenu()`. Both siblings call `screen.clearSelection()` there. In phase 0 it calls `getAudio().playTrack(-1)` and `screen.tryFinish()`. The other scenes now call `playSound(-1)` and `useLife()` at the matching point, and `SequenceGame` routes its sounds through `getAudio().playSound` too. When the quiz finishes in phase 4, `startDialog` should become `showHint`, as `BonusScene` does. When the player is hit in fast mode, `ChaseLevel` spends a hint with `useHint()`. `BattleLevel` currently calls `useLife()`, which is the visible bug a player would notice. I'm matching these to the siblings rather than inventing new behaviour. I'm inferring the intent from how they are used, so I want to read the screen class to confirm what each method does before settling on it.

I considered keeping a thin adapter so `Sprite` and `createPlayer` could stay in this file. But that leaves two ways to load the same kind of object, and the sibling files are being moved outright. A straight move is simpler and keeps the levels comparable. The loader still takes the same numeric ids (17, 12, 22, 23, 7), and the `start` arguments stay as they are, so no animation behaviour should change beyond placement.

A test should check four things. After the load events, the bird's 5033 anchor lands at the screen centre. `slotLanes.length` equals the number of slots in each row. A fast-mode hit lowers the hint count and leaves lives alone. Reaching phase 0 and finishing the quiz trigger the same screen actions as in `ChaseLevel` and `BonusScene`. It should also run a full pass of the indicator at frame 4 in both lanes, so that a slot is chosen from three entries without an index error.